The launcher that walks a screen through its steps does not follow the Android lifecycle when screens cover each other. A screen that starts another stays resumed and started underneath it. When the top one finishes, the one below is never restarted or resumed. Code that relies on onPause, onStop, onRestart or onResume therefore behaves unlike on a device. One example is the teenager home's per-second timer, which opens a night prompt at 23 o'clock. The covered screen should pause and stop, and only pause under a translucent or dialog-themed screen. When it shows again it should be restarted, given its result, and resumed.

Today, when a screen starts another, start() just pushes the current controller onto below and sets up the new one. The covered activity is never paused or stopped, so it stays resumed under the new top. When a screen finishes, settle tears it down at once with pause().stop().destroy(), pops the one beneath, and hands it its result if it asked for one. That screen is never restarted or resumed, and it never needed to be, because it was never paused. The clear-top path and the "start" step close finishing screens with the same pause().stop().destroy() chain. So anything hooked to lifecycle transitions under another screen never fires. A timer stopped in onStop keeps ticking, and a refresh done in onRestart or onResume never runs.

What I want is the device order. The covered screen pauses before the new one is created. Once the new one shows, the covered one stops, unless the new one lets it show through. When the top finishes, the sequence runs in this order: the top pauses, the one below restarts, receives onActivityResult, and resumes, and only then does the finished one stop and get destroyed. Doing it in that order matters, because it is what a device does and what lifecycle callbacks will observe.

Visibility should come from the activity's own theme: windowIsFloating or windowIsTranslucent, read through obtainStyledAttributes. I prefer that to a list of class names, because that theme data is what decides it on a device. Walking down the stack, each screen shows only while every screen above it is see-through. Screens that no longer show get stopped. Ones that show through get restarted, and stay paused. Activity offers no public "is stopped", so I read mStopped via ReflectionHelpers to avoid stopping twice. I'll run that walk after a new screen sets up and after a finish.

Closing gets a small helper. It pauses only if the activity is still resumed, then stops and destroys. This matters now because a screen reached by clear-top or by a finishing top may already be paused. Pausing it again would be wrong. The clear-top branch also changes. After popping down to the target and delivering newIntent, the target may be stopped, so if it isn't resumed it must be restarted and resumed, and then the stack below re-walked.

There are edge cases. A screen below that is itself finishing should not be restarted or resumed, so both the finish path and the walk skip finishing activities. Restart is also called on a screen that was only paused, either under a see-through screen or on the finish path. I still need to check that Robolectric's restart tolerates an activity that was never stopped. The result lookup stays in its try block, where "not started for result" just means nothing to hand back. The class comment needs to describe the new behaviour.

The test should pin the lifecycle sequence through registered ActivityLifecycleCallbacks. It launches TeenagerVideoActivity with the default time zone shifted so the local hour is 23, so the per-second timer opens the password prompt. Probably it then asserts that the home pauses and stops under the prompt, and after the password is typed, restarts and resumes before the prompt stops. The LocalGateway answers the checkModel call. Teardown must reset TimeZone.setDefault(null) so other tests aren't affected.